The mark list fragment is built against an older set of shared pieces than the rest of the app. It refers to a logger, a server callback interface, a toast helper and an event hub by package names and method names that no longer match what the other UI and list-callback code uses. That mismatch probably breaks the build, and it keeps the fragment out of the common event flow. I want it to use the same logger, request callback, toast/dialog helper and greenrobot EventBus as its neighbours, with no change to how it loads, shows or reports marks.

Today the fragment imports `util.Logger`, `core.CloudCallback`, `data.ToastUtil` and `events.EventHub`. It passes anonymous `CloudCallback` objects to `PageApi.queryPages` and to a second request path, and it overrides `onSuccess` and `onFailure` on them. It shows its empty and error toasts through `ToastUtil.showToastMessage`. It registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`.

The sibling code is moving to a different set of types. `MarkDetailFragment` in the same package is switching to `app.util.Logger`, `app.data.DialogHelper` and greenrobot's `EventBus`. The list callbacks (`BookDialogCallback`, `BookActionCallback`, `CharacterActionCallback`) are switching from `app.core.CloudCallback` to `model.RequestCallback`, whose two methods are `loadMarkdown` and `reloadPage`. So this fragment's unprefixed packages and its `onSuccess`/`onFailure` names are out of line with the rest. If the old types are going away, it probably stops compiling. I am doing the same swap here so that every caller of `PageApi` shares one callback contract and one bus.

Mapping the methods is the part that needs care. Neither method name says "success" or "failure", so I go by what the bodies do. The `onSuccess` bodies parse `responses` with Gson and fill the adapter, which makes them the primary path, and that matches how the list callbacks use `loadMarkdown`. The `onFailure` bodies post `msgError` and then `0` to `uiHandler`, which makes them the secondary path, so they become `reloadPage`. I keep every body word for word. An empty array still leads to the `msgEmpty` toast, and a failure still sends `msgError` followed by `0`. The only thing that changes there is the method names. I also keep the local variable `cloudCallback` as it is, because renaming it adds nothing.

`DialogHelper.showToastMessage` takes the same string argument that `ToastUtil` took in `MarkDetailFragment`. I swap it in for both the empty and the error message and keep the same resource ids. The registration guards stay as they are, with `isRegistered` checked before `register` and before `unregister`, so a fragment that is created again still cannot register twice.

One edge case still needs a look. greenrobot's `register` expects the subscriber to have at least one method annotated with its `@Subscribe` annotation, and it fails at runtime otherwise. I need to check that this fragment's event handlers carry that annotation, and that the events they receive are now posted on `EventBus`, as `MarkDetailFragment` and the list callbacks now do. I also need to confirm that `PageApi.queryPages` and the second request call now accept the new callback type, since the callers will pass it.

A test should cover three things. First, a successful response containing an empty JSON array shows the empty-state toast, and a valid array refreshes the adapter. Second, the failure callback posts `msgError` and then `0`, in that order. Third, creating the fragment twice leaves exactly one registration, and `onDestroy` clears it.